The test skin test class carries scenario and requirement codes (S23, D34, D36, S24) in its class Javadoc and in an inline comment in the first test. These codes mean nothing to someone reading the test. The comments should keep describing the behaviour being checked in plain words, without the codes, so the documentation stands on its own.

The class comment on TestSkinTest walks through the covered flow. A PNG is chosen in the desktop file chooser, cropped, zoomed, saved and listed. The skin's menu renames it and tests it on the skin-test server on port 8080. A purchase is refused without balance and then made with a given balance, and another skin is deleted. Most steps are tagged with a code such as S23, D34, D36 or S24, and the comment in aChosenImageIsCroppedZoomedSavedAndListed starts with "D34:". Those tags link to an outside catalogue that a reader of the test cannot follow, so they only add noise. I'll remove just the codes and leave the wording, the port and the 512x512 expectation as they are, so the description stays exact.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other files probably carry the same kind of codes. I should check the rest of the project for similar tags so the clean-up is consistent.